In the leaf vine decorator for the reddiamondbioum trees, the variable holding each candidate vine position has a generic name. This is also true of the matching trunk decorator. The name says nothing about what the position is for, which makes the placement loops harder to read and review. The local should be renamed to say it is the vine's position. Behaviour must stay exactly the same.

For each leaf position, `m_214187_` in `ReddiamondbioumLeaveDecorator` runs four independent checks, each passing when a random float is below 0.25F. Each check offsets the leaf by one block, using `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. It then tests the result with `context.m_226059_` and calls `addVine` with the facing direction: EAST, WEST, SOUTH or NORTH. The offset block is stored in a local called `blockpos1`. That name differs from the lambda parameter `blockpos` by one digit, so it is easy to mix the two up. It also hides the fact that this is the block where the vine goes. I'll rename it to `vinepos` in all four branches.

This is purely a naming change. The random checks, the offsets, the direction paired with each offset and the call to `addVine` stay as they are. Each branch declares its own local inside its own `if` block, so reusing the name four times does not clash. The lambda parameter `blockpos` keeps its name, since it already reads as the source leaf position. The trunk decorator uses the same pattern with `blockpos1` and `m_226061_`. I'm renaming there too so both classes read alike. No new test is needed beyond confirming that both classes compile. Tree generation should produce the same vines as before.